The avatar row on the profile page lets the user pick any image, and that image is sent unchanged. A non-square picture then becomes a stretched or oddly framed avatar. A picked avatar should be cropped to a square before it is sent as the user's new avatar.

Today `onProfileClick` handles `rlAvatar` by building a `PicturePicker`. It sets the activity and limits `mimeType` to images, then calls `openPicker()`, and nothing else happens to the image. `PicturePicker` already has a crop switch: its test calls `setCropEnabled(true)` before `openPicker`. So I turn that switch on for the avatar with `cropEnabled = true`. I don't resize the result myself afterwards. I still need to check that the crop path produces a square and hands the cropped file, not the original, to the existing upload path. I update the KDoc on `onProfileClick` to say the avatar pick is cropped.

The test should drive the real flow through `PictureSelectorSupporterActivity`. It picks a 40×30 PNG, confirms it, feeds the result back to the page and waits for `me.avatar`. It then decodes that file and asserts it is 30×30, so the crop takes the shorter side. PictureSelector ignores an open that comes within 600 ms of its last one, and it keeps that time from one test to the next. Advancing the shadow clock only helps the first test, so a shared `allowOpen` helper resets `DoubleUtils.lastClickTime` by reflection.